The GPay intent handler class is hard to read and maintain. Its activity reference is an untyped WeakReference, so every use needs an explicit cast to Activity. Public methods take parameters named str, str2 and str3 that say nothing about what they carry, and the doc comments have to explain them by those names. The verify request also sets the HTTP method twice and wraps an existing string in String.valueOf. I want the class tidied so its intent is clear from the code, with exactly the same runtime behaviour and unchanged method signatures apart from parameter names.

Right now activityRef is declared as a raw WeakReference. Every access to it, in launchUpiIntent, verifyTransaction and both blocks of onPayuNetworkAsyncTaskResponse, is written as ((Activity) this.activityRef.get()) and then either a method call or passed as an argument. The raw type also means the compiler cannot check what is stored there. The constructor, startUpiPayment and verifyTransaction all create it with new WeakReference(activity). I will declare the field and the local copies as WeakReference<Activity> and create them with the diamond form. After that the casts do nothing and can go. The null checks on the reference and on get() stay exactly as they are, as do the isFinishing and isDestroyed guards. Only the cast syntax goes away.

The parameter names are the second problem. In sendGpayStatus, str is the message that gets URI-encoded, and str2 is the post body built from it. I will call them message and postData. In startUpiPayment, str is the JSON payment payload and str2 is the query string that carries txnid, so they become paymentData and postData. In verifyTransaction, str is the status and str2 the failure reason, both of which the doc comment describes, and str3 is the payment type. I will rename them status, failureReason and paymentType, and rename the local str4 to action. The callback onPayuNetworkAsyncTaskResponse gets response and tag. The doc comments currently refer to these parameters as str and str2, so I will reword them to use the new names. In Java, renaming parameters does not affect callers, so nothing else in the project should need to change for this.

In startUpiPayment, the result of GPayUtils.parseQuery is held in a raw HashMap, and each get("txnid") is cast to String. I want it typed as HashMap<String, String> and named params. I still need to look at what parseQuery actually declares as its return type. If it returns a parameterised map, this assignment is clean. If it returns a raw HashMap, the assignment compiles with an unchecked warning, and it might be worth typing parseQuery as well. Either way, the containsKey check and the two get calls behave as before.

verifyTransaction has two small leftovers. setHttpMethod("POST") is called once before setPostData and again right after it, and the second call does nothing new, so I will drop it. setPostData is also given String.valueOf(this.transactionData). Just before that, transactionData is assigned a string built by concatenation, so it can never be null, and String.valueOf cannot turn a null into "null" here. Passing the field directly therefore sends the same value. The action mapping stays as it is: "cancel" becomes cancelTxn, "fail" becomes failTxn, and anything else becomes finish. The format of the post body does not change either.

The edge cases are the ones the code already handles, and I must not change them. The weak reference may be null or already cleared when a network reply arrives. The activity may be finishing or destroyed, in which case the dialog is neither shown nor dismissed and finish is not called. startUpiPayment replaces the reference on every call. A null paymentData, a JSON error, a missing key or a postData without txnid all still leave the method without launching anything. I am not changing the null-safety of status in verifyTransaction: it is dereferenced with equalsIgnoreCase exactly as before.

Since the goal is no change in behaviour, tests should pin down what is observable. verifyTransaction should post "action=cancelTxn", "action=failTxn" or "action=finish" for the matching status, with the failure reason form-encoded and the payment type appended, sent once as POST. startUpiPayment with a txnid in postData should build a UPI intent with tid and tn, and without a txnid it should launch nothing. A VERIFY reply should dismiss the dialog and finish a live activity, and it should do nothing to a cleared reference.